Buying an item straight from the goods list can fail when the balance refresh fires. The refresh receiver treats the Context it is handed as the activity. That Context need not be the activity, so the "我的叮叮币" figure may not update or the app may crash. After a purchase from the list, the shown balance should refresh reliably, and the test should cover it.

Today the BroadcastReceiver in GoodsListActivity builds GetUserAccountList with the Context from onReceive and casts it to BaseDataService.DataServiceResponder. Android does not promise that this Context is the registering activity. It is probably a wrapper, so the cast can throw, or the response goes somewhere the screen never sees. The receiver is an inner member of the activity, so I pass GoodsListActivity.this both as context and as responder. That is simpler than checking the Context's type or unwrapping it, and the refreshed balance always reaches the list screen.

For the test, the money test in OlderMoneyTest already covers a refused exchange that leaves _balance at 100. After that I add a purchase via the btn_pay button on the first list row, confirm the dialog, and wait until screen(mall) shows "[我的叮叮币：] [70]". That proves the receiver path works end to end. I reset ShadowToast so the later wait for "兑换成功" cannot match an earlier toast. The detail-page exchange then runs on top of the first purchase, so the end assertions become a balance of 40 and a CommodityNum of stock - 2.